The four extra constructor arguments in NswTEST2 that get passed on to initFrame have misleading names: full_path, parent_win_name, owner and sub_win_name. The parameter windows do not agree on what to call them. They should use one consistent, accurate naming so the code is easier to read and maintain.

NswTEST2's constructor takes dir0 and then four strings. It forwards them unchanged to initFrame after the window name, title, directory and "v001" version. The names it uses, full_path, parent_win_name, owner and sub_win_name, describe window plumbing. The other NswXXXX frames call the same four slots arg1..arg4, cout/sysg/sysm/syse, comfn/memfn/sfn/pfn, or ur/up/logon/id. The positions line up with what initFrame treats as account, project, password and url. Those are probably initFrame's own parameter meanings, but I should confirm that in NsWinBaseFrame before settling on the names.

I'll rename the parameters to account, project, passwd and url in every frame, so a reader of any window sees the same contract. This is purely a rename: the argument order, types and initFrame call stay the same. main still passes four nulls for standalone use. Its comment needs rewording, because it currently talks about null path and window names. No behavior changes, so compiling and launching each test window standalone should be enough to check.